The generated view-binding classes, starting with the one for the scrolling text layout, do not meet the standard data-binding contract. Their lifecycle hooks have short, unclear names that the binding base class cannot recognise. Invalidating all bindings, setting a variable and reacting to field changes are not implemented. Each binding should behave like a normal data-binding class, so callers and the framework can drive rebinding in the usual way.

The constructor currently builds its bindings array with u(root, 2, viewIdMap), tags the root with x(root), sets dirtyFlags to 1 under a lock on this, and then calls v(). The overrides p() and r() clear the flags and report whether any are set. The intent of these names is unclear, and they do not line up with the data-binding base methods. I am renaming them to the framework's own calls: mapBindings with a null component and null includes, setRootTag, requestRebind, executeBindings and hasPendingBindings. The slot count stays at 2, and the TextView cast on slot 1 stays as it is. The same renaming goes into the sibling bindings, and their base classes probably need a check so these overrides actually resolve.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll follows the constructor: it sets dirtyFlags to 1 under the same lock, so the long write is atomic, and then calls requestRebind. The comments that still mention p() and r() should probably be updated as well. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable rejects every id.